When a guest user registers through the GUID sign-up call with a captcha token in the request body, the token is stripped from the body and never sent anywhere. The server therefore never gets the captcha result. The token should travel with the request as a "Captcha-Token" header so captcha-protected registration can succeed.

Right now registerGUID reads "Captcha-Token" from requestBody with optString and treats an empty string as absent. If a token is present, it removes that key from the body. It then builds the Request from Gateway.makeHeaders(context) and the serialized body. The token is dropped entirely, so the server never sees it. Removing it from the JSON is probably intended, because the token belongs in a header and not in the payload. The missing step is to carry it over to the headers.

makeHeaders likely returns a read-only Map, so I convert it with toMutableMap() and put the token on that copy. This keeps any shared map from being changed. Leaving the token in the body is not an option, because the existing removal shows the body should not contain it. When the token is empty or missing, no header is added and behaviour stays as before. A test should check that a non-empty token shows up as a header and not in the body. It should also check that an empty token adds no header.